When the parallel audio download for an event video fails, the video thread still waits for it to end and then hands the parser a missing or partial .pcm file. A failed audio transfer should instead be reported as a failure, not silently parsed.

Today the video thread in MainFileListView_blackbox3 starts a TCPclient_audio runnable on rt_audio and calls rt_audio.join() before building movie_path and parsing. join() only says that the thread has ended. It does not say whether the audio arrived. If the audio socket throws, the runnable probably just logs the error and exits, and the parser goes on to read a .pcm file that may be missing or truncated. I'll give TCPclient_audio a boolean received. It is set only after bos.close() and out_audio.close() succeed at the end of the read loop. After the join, if rd.received is false, the video thread throws an IOException("audio download failed").

Throwing an IOException means the failure lands in whatever IOException handling the video path already has for its own socket errors, so I don't add a new alert path. That handler still needs a look to confirm it reports this properly. The field is written on the audio thread and read after join(). join() gives the ordering I need, so the field doesn't have to be volatile. The same fix goes into blackbox2 and blackbox4. A test should fail the audio stream partway through and confirm the parser never runs. It should also check that a clean transfer still parses.